Several source files still carry leftover marker comments such as "// --- SCR1", "// --- MAIN:" or "// --- S6-NEWS" between members. They mean nothing to a reader and clutter the code. They should go, leaving the real documentation comments and all behaviour unchanged.

In FeedsViewModel, a bare "// --- SCR1" sits above the doc comment for defaultTitle and a bare "// --- S6-NEWS" above the one for initialTab. The comment describing NATIVE_APP_KEYS starts with "--- MAIN:" before its real explanation. The same kind of tag is scattered through BaseBindingFragment, ViewExtensions, SharedPrefsStorage and Navigator. These are only block labels with no meaning in the code. Where a tag stands alone, I delete the line. Where a tag prefixes a sentence that is still useful, as with NATIVE_APP_KEYS, I keep the sentence and drop the prefix, then capitalise the first word.

Nothing compiles differently, so no test is needed beyond the build passing. Some remaining text, such as "HOME's block" in SharedPrefsStorage's store comment, still names the old labels. I should check for such mentions and probably reword them.